The app's dependency setup still hands out the old contacts client, a singleton obtained through a static instance getter. Contacts access now goes through the newer use-case layer. The module should provide that component instead, so callers get the current contacts implementation and no longer rely on the legacy singleton.

Right now `AppModule.provideClient` returns a `ContactsClient` from `ContactsClient.getInstance(application)`. That is a process-wide singleton from the `app.contacts` package. I want `provideClient` to return the `ContactStore` from `app.usecase2` instead, built directly with the application. The return type changes as well, so every injection site and consumer that expects `ContactsClient` from this provider has to move to `ContactStore`. Those call sites still need a look. The import swaps to match, and `provideStore`, the dispatcher provider and the WorkManager pieces stay as they are.

Calling the constructor here means a new instance on every call, unlike `getInstance`. If `ContactStore` keeps state or caches, callers probably should hold one instance rather than calling `provideClient` repeatedly. I need to check how it is consumed. A test should confirm that `provideClient` returns a `ContactStore` bound to the given application and that the dependent components still build.